Asking for the SCAN of a network other than the first one I asked about gives back the first network's SCAN, so network 2 reports network 1's SCAN name. Each netnum should get its own SCAN. Asking for the name of a network with no SCAN VIPs should fail with a ScanException, not quietly answer for another network.

Today `getInstance(int netnum)` builds `s_instance` only when it is null. Every later call gets that same object back, whatever netnum it passes. So `getScan(2)` after `getScan()` still answers for network 1. The plain fix is to rebuild the instance when the cached `m_netnum` differs from the one asked for. Keeping one cached instance and replacing it on a mismatch is the smallest change to the existing static singleton. A map per netnum would also work, but nothing needs more than one instance at a time yet. I update the javadoc so it describes the new behaviour.

Once network 2 really gets its own object, its `m_scanVIPList` may be empty. `getScanName` then calls `get(0)` on the empty list without any check, which would end in an index error. I want it to behave like the other getters do, probably: call `initialize()` once if the list is empty, and if it is still empty throw `ScanException` with `RES_LOOKUP_FAILED_TYPE` for `SCAN_VIP`. The test adds a SCAN on network 1. It then checks that the name is "scan1" there and that `getScan(2).getScanName()` throws `ScanException`.